Across the app, view lookups still cast the result of findViewById to the target type. Those casts are redundant now that the lookup returns the type the assignment needs. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PrivacySettingFrag.bindViews, each of networkView, cameraView, storageView and networkStateView is assigned from view.findViewById with an explicit cast to SettingItemView. findViewById is generic in the return type, so the compiler infers SettingItemView from the field it is assigned to, and the cast adds nothing. The same pattern appears elsewhere: WebViewAct, SplashActivity and SingleImageAdActivity. There is also a generated-looking HomeActivity_ class, where the explicit casts in internalFindViewById, the notifyViewChanged calls and onViewChanged can go, along with the imports they used. I am dropping the casts and leaving the calls and ids exactly as they are.

There is no runtime difference. Type checking still happens at the assignment through the inferred generic, so a wrong id that resolves to another view type fails in the same way as before. The one thing to confirm is that the compile SDK and support library really have the generic signature, since without it these lines would not compile. A successful build with the lint warning gone is the check that matters. No new test is needed.